The smart-sticker call hooks and the weather provider base class use names that say nothing about what they do. There is an opaque `n0()` on `SmartStickerConfig`, and `refresh`/`reset`/`getLayoutInfo`/`getTextDrawable` on the provider. Readers cannot tell that weather-provider updates reload the weather stickers, or what the provider contract is. The names and documentation should make this clear.

Right now `onWeatherProviderUpdate` casts the receiver to `SmartStickerConfig` and calls `n0()`. `onInit` calls the same method inline when the registry already has the "SmartStickerConfig.WEATHER_PROVIDER_UPDATE" state, and ignores hasChanged. The Javadoc repeats the opaque name. I'm renaming the method to `reloadWeatherStickers` on `SmartStickerConfig` and updating both call sites and the comment here. This is a rename only. The cast, the state key and the replay-on-init condition stay the same.

The provider base class gets the same treatment. `refresh`/`reset` become `startUpdates`/`stopUpdates`, tied to the editor resuming and pausing. `getLayoutInfo` becomes `getWeatherData` and returns the renamed `WeatherData`. `getTextDrawable` gives way to `getTemperatureUnit`. Every subclass and caller of these, plus `SmartStickerConfig` itself, has to move in step. I still need to search for leftover references, including any reflective or string-based lookups of `n0`. A test should confirm that both the update hook and init with the state present trigger exactly one reload, and that init without it triggers none.